The current-time GATT service no longer builds against the updated shared BLE layer. The constants object now exposes the current-time, local-time-information and client-config descriptor UUIDs under shorter getter names. The base service now passes every incoming device request through one general request type, and the JSON helper used for log entries has a new name. The service should keep its behaviour: answer reads of the two time characteristics, ignore every other kind of request, and log time changes with the same fields. This keeps the time service working for connected devices.

Right now `CurrentTimeService` builds its two characteristics and the client config descriptor from the `BleConstants` getters `getCurrentTimeCharacteristicUuid`, `getLocalTimeInformationCharacteristicUuid` and `getClientCharacteristicConfigDescriptorUuid`. Its `handleRequest` takes a `GattRequest` and reads `request.getCharacteristic().getUuid()` directly. The broadcast-receiver path writes an `EventLogEntry` whose extra JSON is built with `JsonObjectExtKt.put`. The surrounding layer has moved on. The constants are now `getCurrentTimeUuid`, `getLocalTimeInformationUuid` and `getClientConfigDescriptorUuid`. The overridable `handleRequest` on `GattService` takes `DeviceRequest3`, and the JSON helper the other model and command classes now call is `putLoggable`. So this file is out of step on three separate points.

The renames are mechanical. I'm swapping the getter names in the constructor and in `applyTimeUpdate`, and `put` for `putLoggable` in the nested log-entry call. The order of the SECOND, MILLISECOND and TIMEZONE_OFFSET_IN_MINUTE fields stays the same, and so do the 448 flag argument and the other arguments. The UUID values themselves presumably stay the same behind the new names, but I should confirm that in `BleConstants`. The property and permission integers (18/1, 17, 2/1) are unchanged.

The signature change carries the real behavioural question. A `DeviceRequest3` is broader than a characteristic read. It probably also covers writes and descriptor requests, such as a client writing the config descriptor to enable notifications. Not every such request is guaranteed to expose `getCharacteristic()`, so I can't keep calling it unconditionally. I could cast blindly, but a non-read request would then throw. I could also try to handle writes here, but this service has never answered writes and I don't want to invent that now. The narrowest correct move is to check `instanceof CharacteristicReadRequest` first and return false for anything else. That leaves the request for the base class or another handler. Only after that check do I cast and pull out the UUID.

The read logic itself stays as it is. The current-time UUID still encodes `System.currentTimeMillis()` with `AdjustReason.ADJUST_NONE` at request time. The local-time-information UUID still goes through `encodeTime` and marks the request handled. Any other UUID falls into the existing else branch, which I'm leaving alone. The existing comment still holds: the value and reason pushed by `applyTimeUpdate` are not what a later read returns. This change doesn't alter that.

Other things need a look. I should check that `CharacteristicReadRequest` is a subtype of `DeviceRequest3` in the updated layer and that it exposes `getCharacteristic()`. I also need to confirm that returning false is how `GattService` expects a subclass to decline a request, rather than needing an explicit error response. Imports for the new request types may be needed, and the old `GattRequest` import may become unused.

Tests should pin down several cases. A characteristic read for the current-time UUID should be handled, with a value whose adjust reason is ADJUST_NONE. A read for the local-time-information UUID should be handled too. A request that isn't a characteristic read, such as a descriptor write, should return false without throwing. `applyTimeUpdate` should still find the current-time characteristic and notify with the encoded value. The logged JSON for a time-change intent should still carry the second, millisecond and timezone-offset fields.